The flags class has a method named `isDirectionFlag()` that returns true when the direction flag is *clear*. That is the opposite of what its name suggests, and it does exactly the same thing as the forward-stepping query. The string and scan instructions call it, so anyone reading them is easily misled about which way the index registers move. The misleading duplicate should go. The instructions should read plainly, and stepping behaviour must stay unchanged.

In `Flags`, `isDirection()` tests bit 1024 of `directionFlags`. Both `isForward()` and `isDirectionFlag()` return its negation, and a shared comment notes that they are the same. The stepping helpers in `ScanOps` call `isDirectionFlag()` to choose between incrementing and decrementing register 7. These are the word, dword, dword-with-full-register and byte variants. The compare helpers in `StringOps` make the same call for registers 6 and 7. I could keep the method and flip its meaning to match its name, but then every call site would have to swap its branches, and a missed one would reverse stepping without any warning. Switching the callers to `isForward()` keeps the logic identical and reads correctly, and then I can delete the duplicate and update the comment.

Once the method is deleted, any remaining caller in the project fails to compile, so the build catches stragglers. I still need to search for other uses. A test should set and clear DF and confirm that register 7 (and register 6 in compares) rises by 1, 2 or 4 when DF is clear and falls by the same amount when DF is set.